The shared application helper's static resource accessors share their names with the standard Android `Context` methods: `getResources`, `getString` and `getDrawable`. That makes calls like `App.getString(...)` easy to confuse with the framework methods. It also gets in the way of reorganising the common library's `App` class, for example moving it or letting it act as a context itself.

Give these helpers names that cannot clash. Then move the parking-payment screens and adapters to them, so the module keeps compiling and shows the same colours, strings, dates and amounts as before.

This fragment reads its resources through static calls on `App`. It takes the orange pay-amount colour from `App.getResources().getColor`, and it formats the entrance date with two pattern strings from `App.getString`. It builds the pay-money text from the `parking_car_yuan_2` format. In `buildPayOrder` it cuts the amount back out of the displayed text by finding `parking_car_yuan` with `indexOf`.

Those static names mirror `Context` methods. A static method cannot share a signature with an instance method the class inherits. So once `App` sits in a context hierarchy, or is reshaped as part of its package move (other files now import it from a `user` package rather than `app`), the old names probably stop compiling or start to mislead. Renaming the helpers to `getAppResources`, `getResString` and `getResDrawable` avoids the clash cleanly. Keeping the old names and calling through an instance would pull a context into every caller, which I would rather not do.

The edit here is mechanical: the same resource IDs, the same formatting, the same parsing. I must not change the resource IDs. In particular, `buildPayOrder` depends on the yuan suffix resolving to exactly the string that `showPayInfo` used to build the text. If that string changed, `indexOf` would miss and the `substring` call would fail.

Whether this file's import of `App` also needs updating to the new package still needs a look. The same rename has to reach the month-card fragment, both banner and car-management adapters, and any other callers in the module, including the drawable helper.

A test should pin down three things. The pay-money text shown for a fee in fen should match what the old calls produced. The entrance-date conversion should still give the same formatted string. `buildPayOrder` should recover the numeric amount from the displayed text unchanged.